Deleting a word's data in the lesson database also wipes out sentences and sentence translations that other words still use. When two words share a sentence, removing one of them leaves the other word with missing example sentences. Deletion should only remove a sentence row for the word being deleted, and should drop a sentence's translations only once no other word refers to that sentence. The helper also leaks database cursors when it loops over words, knowledge points, grammar and exercises. Those cursors should be released so long sessions do not pile up open cursors.

The word-deletion paths in LessonDataDbHelper loop over the Sid values found for a word and, for each one, run "delete from cp_sentence_translation_db where Sid = ?" followed by "delete from cp_sentence_db where Sid = ?". Neither statement mentions the word. The same Sid can appear in cp_sentence_db under more than one Wid, so deleting one word removes the sentence rows of every word that shares it, along with the translations those words still need. The outer delete-by-lesson loop and the single-word delete have the same code, so both need the same fix.

For the sentence table the correction is clear: match on both Sid and Wid so only the row tied to the word being deleted goes. The translation table is keyed by Sid alone, so it cannot be scoped by word. It has to be conditional. The translation delete stays before the sentence delete, and I guard it with a NOT EXISTS subquery that looks for any cp_sentence_db row with the same Sid and a Wid other than the current one. If such a row exists, another word still uses the sentence and the translations stay. If not, they go. I use "is not" rather than "<>" in the subquery so a row whose Wid is NULL still counts as a different owner and keeps the translations, instead of dropping out of the comparison. Doing this in one SQL statement inside the existing transaction avoids a separate Java-side count query and keeps the check and the delete together. The bind arrays change to pass Sid twice plus the word id, so I stop reusing whereArgs for these two statements. The first path names the variable wid and the second Wid, and I need to bind the right one in each.

A Sid used only by the current word behaves exactly as before: its translations and its sentence row are removed. A Sid shared with another word keeps its translations and the other word's sentence row. When the last word sharing a sentence is deleted, the subquery finds nothing and the translations are cleaned up then. I should check that the word id is never null at these call sites, because "Wid = ?" would then match nothing.

The cursor leak comes from the same looping style. Inside the word and knowledge loops, cursor2 (and subCursor in the exercise loader) is reassigned on every iteration, but only the final instance is closed in the finally block. In the knowledge deletion code, cursor is also reassigned to the grammar query while the previous result is still open. I close each cursor right after its loop finishes and before it is reassigned. The finally blocks still close whatever is left, and closing a cursor that is already closed should be harmless, but I should confirm that no code reads a cursor after the close I add.

I considered fixing the leaks with try/finally around every inner query. That would restructure a lot of nested code for no difference in behaviour. Explicit closes at the end of each loop body match the existing style and are enough here.

A test should insert two words that share one Sid, each with translations, delete one word, and assert that the other word's sentence row and all translations for that Sid remain. Deleting the second word should then leave no sentence or translation rows for that Sid. A second case should confirm that a sentence used by only one word is fully removed. Running the word and knowledge loaders repeatedly should no longer produce unclosed-cursor warnings.